In the audio picker list, recycled rows can show stale state. A selection mask left over from an artwork row can appear over "No music" or "Local music". The "Local music" icon can also look selected. Each row should show only its own selection state.

Right now bindAudioItem sets the icon and title for position 0 ("no music") and position 1 ("local music"). For other positions it decodes embedded artwork and shows the selection mask only over artwork that decodes. RecyclerView reuses holders, so a holder that last showed a selected artwork row keeps holder.mask visible when it is rebound. The position 0 and 1 branches, and the decode-failure path, probably never hide it. Position 1 also never clears holder.icon's selected flag. A recycled icon can therefore keep the pressed/selected drawable state.

The simplest fix is to hide holder.mask with INVISIBLE at the top of bindAudioItem, before branching. Each branch then starts clean and only the artwork path turns the mask back on. That is less fragile than adding a reset in every branch. For position 1 I set holder.icon.setSelected(false) explicitly. A test should scroll so that a selected artwork holder is rebound to positions 0 and 1, then check that the mask is hidden and the local-music icon is unselected.